The ranking stock view ("PaimingStockView") no longer matches the consolidated StockInfo model, which now names its values stock name, new price, previous-close price and up/down percent. The view still asks for the old price-text, percent-text, name and pre-close values, so it no longer builds alongside the other stock views that already use the new model. The view should read the same values under the model's current names and keep its current display: the price text, percent text, code, name, and the green/red/gray badge.

This view fills a row from a StockInfo. It sets the price and percent text, the code and the name. It shows "--" when the new price is 0. It then picks a badge by comparing the new price with the previous close: s_green_minus when the price is lower, and the other branches handle a higher or unchanged price. It falls back to a "      --%" placeholder in white when the percent text is null. All of this goes through getNewPriceText, getUpDownPercentText, getName and getPreClosePrice. The reworked StockInfo has none of these. It offers getNewPriceStr, getUpDownPercent, getStockName and getPrevClosePrice instead, and MyStockView and ColligateHeadView are moving to those names too.

I'll keep the logic as it is and only switch each call to the matching accessor. Adding old-name aliases to StockInfo would also work, but it would leave two names for each value, and the sibling views are dropping the old names. The price comparisons still use raw floats, and the 0.0F "no trade" check still uses getNewPrice, so the colour rules don't change.

One point needs a look. The null check on the percent text now calls getUpDownPercent. In the new model that value is probably computed from the prices, so it may never be null and may already return its own "--" form. If so, the placeholder branch may never run. I'll keep the check, since it does no harm. A test should pin down four cases. A zero price shows "--" with the gray badge. A price below the previous close gets the green badge, and one above it gets the red badge. The shown price text equals getNewPriceStr, including when a quote packet has set the price text directly.